The status file manager, which lists saved images and videos and drives the bulk save, share and delete dialogs, builds against a set of small wrapper packages for coroutines, comparisons, refs, callbacks, logging and sorting. It also calls selection and delete-mode members on the file adapter under names that no longer match the adapter. I want it to use the standard Kotlin runtime, kotlinx.coroutines, Timber and the plain Java collections directly, as the neighbouring save actions and click listeners now do, so the module compiles consistently. Listing order, save, share and delete behaviour must stay the same.

Right now the manager relies on wrappers for nearly everything. Coroutines start through CoroutineLauncher.launch with a scope from ArrayUtils.createScope(Dispatchers.IO). Callbacks are typed as Function1Callback. The shared save result lives in a MutableRef read through `.value`. Comparisons go through ComparisonUtils, final sorting through CollectionsSorter.sortWith, and logging through DebugLog. Files are pre-sorted with FileSortUtils.modifiedTimeComparator and walked with ArrayUtils.iterator. The Uri-to-File resolver and FileProvider come from androidx packages. MainScreenSaveAction, SaveVideoAtPositionCallback and the save click listeners are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and a direct kotlinx.coroutines launch, so this class has to speak the same types or the callbacks it passes to checkStoragePermission will not line up.

I map each wrapper to its standard counterpart rather than adding new shims. Function1Callback becomes Function1, MutableRef becomes Ref.ObjectRef with `.element`, ComparisonUtils.compareValues becomes ComparisonsKt.compareValues, CollectionsSorter.sortWith becomes CollectionsKt.sortWith, and DebugLog.log becomes Timber.d. The resolver and FileProvider come from app.util. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null plus a trailing 3, which probably meant "use the defaults for context and start," so spelling the defaults out keeps the behaviour. It also matches what MainScreenSaveAction now does, which keeps every save path identical.

For the pre-sort I use Comparator.comparingLong(File::lastModified), and for iteration Arrays.asList(files).iterator(). The pre-sort's direction does not matter much, because both listing methods sort again at the end with ModifiedTimeComparator or ModifiedTimeComparatorAlt. That final sort stays ascending by lastModified, so the newest file ends up last and a vanished file reporting 0 goes to the front. Case-sensitive extension matching, listing .gif files as videos, and the missing exception guard in the video listing all stay as they are. Null checks on listFiles() are kept, so an unreadable directory still yields an empty list.

On the adapter side, the selected-position list is read through getSelectedPositions in the save, share and both delete-dialog paths. Delete mode in sharing is read through isDelete() instead of the deleteMode field. I still need to check on FileAdapter that getSelectedPositions returns the same ArrayList of Integer positions that shareMultipleItems casts to. I also need to check that isDelete() reflects the same flag, since share picks the Uri source from it on API above 29.

The toast in saveMultipleItems keeps its exact condition. It shows tost_failed_store_file only when the stored value equals false, and tost_store_file otherwise, now read from `isSuccess.element`. StoreResultCallback keeps casting its argument to Boolean and overwriting the ref, so with several items the last write still wins. The dialog methods' signatures only change their callback parameter types to Function1 with the same variance, so callers passing Kotlin lambdas keep working. Any Java caller still typed against Function1Callback will need updating, and I should search for those.

A test should pin down that listImages and the video listing return FileModels in ascending lastModified order regardless of directory order. It should check that a missing directory gives an empty list, and that files with wrong-case extensions are skipped. For saveMultipleItems, it should check that selected positions outside adapter.items are skipped without throwing. Around the toast, it should check that a stored false picks the failure string and true or no value picks the success string. Finally, the whole module needs to compile against the new Function1-based constructors of MainScreenSaveAction and SaveVideoAtPositionCallback.